The client never builds a texture store while loading, so textured surfaces have no texture provider and animated textures never move. Texture definitions (archive 10, group 0) and their sprites (archive 9) should be loaded once the cache is ready. Textured faces then draw, animated textures scroll by the ticks since the last frame, and the provider is reachable through getTextureProvider. The store's constructor names its two archives the wrong way round, which makes it easy to wire them up backwards.

TextureStore's constructor takes two archives. It reads group 0 of the first one and builds an AnimatedTexture from each file, in an array sized by that group's file count. It keeps the second one as this.archive, which is probably where sprites are fetched from later. But the first parameter is named spriteArchive and the second textureArchive, which is the reverse of what each one holds. init takes the same parameters and ignores them; it only sets capacity and counter from 128. I am about to add a caller that passes archive 10 (definitions) and archive 9 (sprites). With the current names, that call reads as if the archives are swapped.

I will rename the parameters so the first is textureArchive and the second spriteArchive, in both the constructor and init. Every use keeps its position, so behaviour does not change. The alternative is to swap the parameter order and keep the names. That would silently invert the roles for any existing caller, so I prefer renaming. The null slots for file ids without a file, and the capacity coming from 128 rather than textureCount, stay as they are.

Other pieces still need work. There is a loading step that waits for group 0 of archive 10 before creating the store and skips it if the archive has no index. The client needs to expose the provider, and something must advance animated textures each frame by the cycles elapsed. A test should cover one scrolling texture whose 64 by 64 sprite with one red pixel loads doubled to 128 by 128. It should check that one frame scrolls the pixels by a row and that the loaded percent reaches 100.